The action buttons' label style is taken by casting the value read from `ColorsKey.local` to our own `TextStyles` wrapper and going through a `displayStyle` extension. The other screens now read Material typography roles directly. This screen should follow the same convention, so the wrapper and its extensions are no longer needed here.

Right now `ActionButtonsContent` builds its button label style with `StyleSpec.copy`. It starts from the result of `composer.consume(ColorsKey.local)`, casts it to `TextStyles`, and reads the custom `displayStyle` extension. It then overrides the weight with `FontWeight.Bold`. This cast-plus-extension pattern is being dropped elsewhere. `AppearanceContent` moves from `titleStyle` to `titleMedium`. `TemplateCardContent` maps `titleStyle` to `titleMedium`, `captionStyle` to `bodySmall` and `bodyStyle` to `bodyMedium`. Those call sites call the Material member directly on the consumed value without a cast, so the value that local provides is probably already typed as the Material typography.

I'll switch this one to `displayMedium` and drop the `TextStyles` and `displayStyle` imports. The choice of `displayMedium` mirrors the medium picks used for title and body elsewhere. Whether it matches the old `displayStyle` size still needs a look, since that mapping decides how the buttons render. The `FontWeight.Bold` override and the other `copy` arguments stay as they are. A check worth having: the rendered button label's size and weight equal `displayMedium` with bold weight applied.